In the customize emblem dialog, the X close button and the OK button in the action bar are not reliably there: they are only looked up and never put into the bar themselves. The dialog needs both buttons to exist so that closing and confirming a customization work.

Right now the dialog's setup fetches closeButton and okButton with actionBar.getButton for ActionBarButton.X and ActionBarButton.OK. Right after fetching closeButton it hides the close button with setVisibility(View.GONE) and attaches a CloseClickListener to it. If the action bar has not created those buttons yet, the fetch returns nothing useful. The next call then fails, or the buttons never show up. The other buttons go through helpers such as setActionButtonListener and getActionButton, which probably make sure the button exists. X and OK skip those helpers because the dialog handles their visibility and listeners itself.

I will switch both lookups to actionBar.addButton, so the dialog creates the buttons and gets them back in one call. That keeps the local visibility and listener handling exactly as it is now. This depends on addButton existing and returning the button, so the action bar class probably needs that method too, and other callers should be checked. A test should open the dialog and confirm that the close button exists and starts hidden, and that the OK button is present.